When a file forwarded from the corp disk arrives as a file message, its forward info is parsed but nothing is kept: the disk file it points at is lost. The disk's file record also lacks the file's storage id, its size and the key its content is encrypted with. The file id and name are read as text, which can alter bytes that are not valid text. The forward info should carry the full disk file record, and file records should hold all these fields and read and write them without loss, so forwarded files can be found and opened.

Today `FileItem` in `QyDiskProto` knows three fields: `fileId` at 1, `spaceId` at 2 and `name` at 3, all held as `String` and read with `readString`. `QyFileForwardInfo` has `parseFrom` and a `mergeFrom` loop that hands every tag to `parseUnknownField`, so it has no fields and nothing in it survives parsing. It also has no `writeTo` or size computation of its own. So a forwarded disk file reaches us as a message whose payload we skip.

The fix is to teach `QyFileForwardInfo` its one field, a nested `FileItem` at field 1 (tag 10), here called `storeInfo`. The nested record then has to carry what a download needs: the storage id at field 4, the size at field 5 as an unsigned 64-bit varint, and the encryption key at field 6. I am switching `fileId` and `name` to `byte[]` as well. Length-delimited fields can carry raw bytes, and decoding them as UTF-8 on read would replace anything not valid text. `spaceId` stays a `String`, since nothing here needs it to change. I could instead keep the string fields and convert at the edges, but that is exactly where bytes would already be lost, so the message itself should hold bytes.

Changing those two field types breaks every reader that treats them as strings. `FlutterIntentFactory.forwardToCloudDisk` puts them into intent extras. `QyDiskService.findFile` compares `fileId` with `equals`, and `ChangeStorageIdForDownload` builds a storage name from it. Each of these should go through `StringUtil.bytesToStringOrEmpty`. Any other user of `fileId` or `name` still needs a look, and so does any code that builds a `FileItem` by assigning strings. The new nested reader does not change how callers hold `QyFileForwardInfo` from `parseFrom`, but the code that reads it can now use `storeInfo`, and that probably wants wiring where forwarded file messages are opened.

Some details need care. In `computeSerializedSize`, the local `size` hides the new field, so the check and the call must use `this.size`. In `mergeFrom`, the bare `size` assignment sets the field, which is correct there. The tags must match the wire types: 34 and 50 for the length-delimited storage id and key, and 40 for the varint size. Defaults follow the existing style: empty bytes and zero are not written, and `storeInfo` is null until field 1 is seen. When field 1 appears more than once, reading into the existing `storeInfo` merges the copies instead of replacing them, which is normal protobuf behaviour. Unknown tags still fall through to `parseUnknownField`. The file also ends with its last two closing braces run together as `}}`, which I will split while I am here.

The related notice schema in the other proto file also changes in this pass. It only touches this file through the forwarding flow, so I will keep this message self-contained and not share helpers between the two.

Tests should round-trip a `FileItem` with every field set and check that each comes back equal. That includes a `name` and `fileId` holding bytes that are not valid UTF-8, and a `size` above the signed 32-bit range. They should check that `getSerializedSize` equals the length of `toByteArray`, and that an all-default item serialises to nothing. For the forward info, parsing bytes that hold field 1 with a nested item must give a filled `storeInfo`, a message with no field 1 must leave it null, and an unknown field next to it must be skipped. Finally, `findFile` should still find an item by its string id after the change.